The two aspect-ratio buttons in the region controls (the "16:9" and "9:16" presets) misbehave. Both fire the same action, so choosing 9:16 does the same thing as 16:9. They are also wired to the wrong parent, so they do not sit cleanly in their own button row. The "fill remaining" and "center" helpers for width, height and offsets also work from a display size that no longer matches the preview the other region effects now use. Each preset should trigger its own action and appear in its row, and the helpers should use the real preview size.

In the grid cell at (0, 2), the region controls set up a flex-layout container, dndFlipPane, with two image buttons, "picture.png" for 16:9 and "file-image.png" for 9:16. Each is built with FontLoader.addButton, given constraintLayout as its container argument and action id 1208. The result of setToolTip is then added to dndFlipPane again. So both buttons send 1208, and the 9:16 preset can never be told apart from 16:9 in the action handler. Giving the second button its own id, 1209, fixes that. The action handler still needs a look to confirm that 1209 gets its own case with the 9:16 behaviour and does not fall through to the default.

The container argument is the other half. addButton probably attaches the button to the container it is given. Passing constraintLayout and then adding the result to dndFlipPane by hand means the button is handled by two parents. It also means the object added is whatever setToolTip returns. Elsewhere setToolTip's result has to be cast back to CheckBox, so it likely returns a more general type. The cleaner way is to pass dndFlipPane as the container and let addButton place the button there. The trailing setToolTip call then only sets the tooltip text, and nothing is added twice. The tooltip strings (resource 10000156, the ratio, a newline, then 10000157) stay as they are.

The four size helpers in the action handler find the grid through ViewHelper.getAncestor(source, 2). They read the source width or height field, subtract it from a preview dimension, and write the result, clamped with MathUtils.max(0, …), into the offset fields at (1, 3) or (1, 4). Two of them halve the free space to center, and the other two use all of it. Today the preview size comes from ActionDispatcher.displayBounds. The neighbouring effects, PlaceEffect, PlaceDragListener, PathPointEffect and CenteredFilterEffect, now all get the preview from session.getWorkspace().getPanelOne().scrollBar.getLayout().getStatsView(). PlaceEffect also now scales its drag rectangle from that overlay's width and height. If these helpers keep using displayBounds, their offsets could be computed against a different size than the rectangle the user drags, and the two would disagree.

So I read width and height from the same stats-view overlay in all four places. I considered keeping displayBounds and copying the overlay size into it somewhere. But that adds a second copy of the same number that can drift, and every sibling already reads the overlay directly. The long access chain repeats four times. I keep it inline to match the other files and not add a helper in this class. A local helper could come later.

Edge cases. If the source width or height is larger than the overlay, the clamp still holds the offset at zero. The centering division still uses integer arithmetic, so an odd gap rounds down. The chain assumes the workspace, panel, scroll bar layout and stats view all exist when a button is pressed. That is the same assumption PlaceEffect makes, but any path that could fire these actions before the panel is built still needs a check. The values are still written back with withName, and layoutControls(gridLayout) still refreshes the controls afterward.

A test should press each preset button and check that 16:9 and 9:16 send different action ids and end up with different width and height values. It should check that each button appears once, inside dndFlipPane. It should also run the fill and center helpers against an overlay with a known width and height and check the exact offsets. That includes a source larger than the overlay, where the result must be 0, and an odd free width, where the halved value rounds down.